The finder header screen no longer compiles against the renamed shared classes it uses. The category selector dialog and the generic facility type UI model have new names (FacilityTypeSelectorFragment and GenericFacilityTypeUIModel), and the filter view model now exposes its featured filter items as a property instead of a getter. The header needs to build again while keeping its behaviour the same: it still shows the category selector, still selects a category from the tapped item, and still refreshes featured filters when they change.

FinderHeaderFragment imports CategorySelectorFragment and GenericFacilityTypeUiModel from app.viewmodel. When a category item is tapped, it casts genericMapViewModel.categoryItems[position] to the model type and passes its category to selectCategory. Its observers on filterApplied and filterGroupList both call filterViewModel.getFeaturedFilterItems() to refresh the selector view. onShowCategorySelector builds the dialog with CategorySelectorFragment.newInstance and the current categoryLiveData value. Those old names are gone elsewhere in the project, so this file has to follow the new API. Other fragments are getting the same treatment, for example the list fragment now reads selectedCategory and categoryList as properties.

The fix is a straight rename at each call site: switch the two imports, the cast target and the newInstance call, and read featuredFilterItems as a property. I'm keeping the explicit cast rather than adding a type check. The comment above it already says every category item must be the generic model "or this throws", and changing that contract isn't part of this work. The comment still uses the old capitalisation "GenericFacilityTypeUiModel". It probably should be updated too, but it doesn't affect the build.

I still need to check that FacilityTypeSelectorFragment.newInstance takes the same argument as before and that the dialog tag CATEGORY_SELECTOR_FRAGMENT_TAG still fits. Nothing else changes in behaviour. A test should confirm that tapping a position selects the matching category, that both filter observers push the featured items to the view, and that the selector dialog opens with the current category.